Callers of the networking request class do not agree on one set of names. Some override onResponse and chain url/param, others use onResult and build, and ApiUrls is imported from several packages. Every caller, including the push-verify tracking call, should use one shared request API so the code builds and reads the same everywhere.

Right now PushVerifyInterceptor fires a fire-and-forget tracking request through Net.request. It overrides onResponse and configures the call with url(ApiUrls.PUSH_TRACK) and chained param(...) for trackId, bno and isDirect. The consolidated NetApi names its success callback onSuccess and its builders setUrl and addParam. With it, the old names won't compile here. So I'm moving this call onto onSuccess, setUrl and addParam and leaving the parameters and values as they are. The response is still ignored, as the comment says.

I'm keeping Net.request rather than switching to Net.execute the way GpsReceiver does. That depends on which entry points Net exposes, and I still need to check that. Since NetApi is abstract, I should also check whether this anonymous subclass has to implement anything beyond onSuccess, such as onError. addParam stringifies values and sends null as an empty string, so nulls from verifyBean won't throw there. The ApiUrls import in this file may also need to point at the constants package, like in the other callers.